TalentRecruitAdapter and several sibling list adapters mark themselves with an interface under an unclear name, d_2, instead of the list library's own load-more module. Paged lists need that standard marker so load-more behaves the same and the intent is readable.

Today TalentRecruitAdapter extends BaseQuickAdapter and implements d_2 from f.e.a.a.a.e, a name that says nothing about its purpose. The other adapters that use it, such as MessageAdapter, FollowListAdapter, ExamListAdapter, TrainingTaskAdapter, CourseListAdapter, BranchAdapter and VideoQuickAdapter, probably mean "supports paging". CollegeJobAdapter and CollegeEnterpriseAdapter use a separate app.ext AdapterModule for the same role. BaseQuickAdapter comes from com.chad.library, so I'll implement that library's com.chad.library.adapter.base.module.LoadMoreModule. That is probably the marker the base class checks before it creates its load-more helper. Keeping d_2 or wrapping it in a local alias would leave the same two parallel markers in place.

The change here is only the import and the implements clause. The constructor and binding logic stay as they are. There are two TalentRecruitAdapter classes and two FollowListAdapter classes, and all of them need the swap. Some files use the fully qualified name inline rather than an import, so I'll follow whichever form each file already uses. After that I'll search for remaining uses of d_2 and AdapterModule and check whether either can be deleted. A test should show that these adapters expose a working load-more module: scrolling to the end calls the load-more listener, and a failed or finished page leaves the footer in the right state.